The run method of PopupRunnable keeps re-reading this.delegate into fresh numbered locals: windowDelegate2, windowDelegate3 and windowDelegate4. In the panel-closing branch, three names point at the same object, and the popup branch uses a meaningless numbered name. This makes the code hard to read, and it suggests the delegate might change between statements when it does not. Clean this up so each branch refers to the delegate through one clearly named local. Behaviour must stay exactly the same: the same panels are closed, the state is reset, and the popup is shown and faded in.

In the first branch of the switch in run, a local windowDelegate is already in use for the FEATURE_OPTIONS_PANEL check. The code then reloads this.delegate into windowDelegate2 to test bit 4096 and close FEATURE_SUPPORT_ACTION_BAR. It reloads it again into windowDelegate3 to clear menuInvalidatePosted and reset features to 0. The default branch reloads it once more, into windowDelegate4, and uses that for everything: showAtLocation with TOP | FILL_HORIZONTAL, cancelling a pending showAnimation, computing fadeIn, and either starting the alpha animation or setting full opacity and VISIBLE.

The extra locals add nothing, because this.delegate is a field read with no assignment in between. The one thing to check is whether closePanel could somehow replace this.delegate. A Runnable's delegate field is almost certainly set once at construction, and since the field is probably final this can't happen, but I'll confirm that in the declaration before folding the reads together. If it holds, reusing windowDelegate for the 4096 check and the state reset reads exactly the same object as before. The ordering that the comment stresses is unchanged: both closes run first, then menuInvalidatePosted and features are cleared.

For the default branch I considered reusing the name windowDelegate too. However, it is declared in the other case of the same switch, and Java switch cases share one scope. Declaring it again in default would fail to compile, and assigning to it without declaring it reads awkwardly across cases. Giving default its own descriptive name, popupDelegate, keeps the cases independent and says what the branch is about. The rest is a mechanical rename: popupWindow, popupDecor, showAnimation, overridePopup and anchorView are accessed through the new name. The fadeIn condition keeps its null check on anchorView before isLaidOut. FadeEndListener is still constructed with this and 0.

No other file references these locals, so nothing else has to change. Tests should pin the unchanged behaviour. Closing with both bit 1 and bit 4096 set should call closePanel for both features and leave features at 0 and menuInvalidatePosted false. Clearing must happen after the closes, so a closePanel that reads features still sees the bits. In the popup path, there are two cases. With overridePopup true and a laid-out anchor, the popup starts at alpha 0 and animates to 1 with the new animation stored in showAnimation. Otherwise, it ends at alpha 1 and VISIBLE. A previously stored showAnimation is cancelled in either case.